On the About page, tapping the user agreement entry probably does nothing, because only the feedback entry is hooked up to the page's click handling. The user agreement should open when tapped, just as feedback does, so users can actually read it.

In onCreate, after the preferences load, only "user_feedback" gets this activity as its OnPreferenceClickListener. The existing comment says the user_agreement branch in onPreferenceClick runs only if that preference is wired up elsewhere, such as in the XML. So unless the XML sets it, tapping the agreement entry never reaches that branch. The fix is to register the listener for "user_agreement" in onCreate, next to the feedback registration. That keeps all wiring in one place and reuses the branch that already exists, instead of moving the handling into the XML. The comment then needs to say that both entries use this page as their listener.

One edge case is that findPreference returns null if the XML has no "user_agreement" key, and calling straight into it would throw. The "buildversion" comment already notes this same risk, so the key should be confirmed in the XML. A test should check that tapping the agreement entry goes through onPreferenceClick to its branch, and that feedback still works as before.